In the Subject_16 screen, the two navigation buttons that go back to MainActivity and ThirdMainActivity are meant to clear the back stack, so that pressing Back afterwards does not return to old screens. They do not reliably do this. Tapping either button should start a clean task with only the target screen in it.

Both click handlers set change_page_button, build an Intent to MainActivity or ThirdMainActivity, and set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. They then start it, apply a fade transition and call finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the clear is ignored. The target is just pushed onto the current task, and earlier activities stay behind it in the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both setFlags calls and keep the rest of the handlers as they are. I could drop CLEAR_TASK and rely on finish() alone, but that only removes Subject_16, not what sits beneath it. Other screens that use the same flag pair probably have the same bug and are worth a look. A test should open Subject_16 through a few screens, tap each button, then press Back and check that the app exits instead of going back to an earlier screen. The fade transition may look different when a new task starts.